The pose parser in YOLOPose hardcodes 6 as the number of floats per detection, both for the per-pose record length and for the keypoint offset. If the detection layout changes, pose parsing silently breaks. Pose parsing should follow the detection's own size definition.

Right now YOLOPose reads a flat float array. The count sits at index 0 and the keypoint number at index 1, and each pose record is 6 + num * 3 floats long. Each record is split with Detection.parseSingle at begin, and KeyPoints.parseSingle is then called at 6 + begin. That 6 is a magic number repeated in two places, and it duplicates knowledge that belongs to Detection. I want both spots to use Detection.kFloats, so the record length and the keypoint start can't drift away from what parseSingle actually consumes. I could keep a local constant here, but that would still be a second copy of the same fact.

The size check raw.size == len * cnt + 2 has to use the same value, so it follows the change automatically. The comment's example (num 17 gives len 57) assumes the value is 6, and I should probably check that kFloats equals 6 today. A test should parse a known two-pose, 17-keypoint buffer of 116 floats and assert the detection fields and the first keypoint of the second pose.